The chat message view holders are hard to read and maintain because the message and image-item fields they use have one-letter names. In the picture row, sender id, nickname, role, send-failed flag, thumbnail and full picture URLs, the image item and its file id are all single letters, so each line needs a comment to explain it. The image loader listeners also have names that don't say which source they handle. The goal is readable, self-describing names throughout picture-row binding, with the same behaviour. Rows must still bind, orient and load pictures exactly as they do today.

Today the picture row's bind casts the message to ChatMessage and logs when message.h is empty, then keeps binding. It compares h with the current account id to pick RIGHT or LEFT orientation and shows message.i as the nickname, falling back to h. It passes message.e as the role and message.n to setErrorIcon. bindBubbleImage uses msg.o as the "already requested" flag, msg.j as the thumbnail and msg.k as the full URL. loadPicture reads msg.d as the ImageItem, and on that item it uses d and c as the full and thumbnail URLs and b as the file id. None of these letters says what it holds, which is why nearly every line carries an explanatory comment.

The fix is a straight rename. On ChatMessage: h becomes fromUin, i becomes nickName, e becomes role, n becomes isSendFailed, o becomes picRequested, j becomes thumbPicUrl, k becomes picUrl and d becomes item. On ImageItem: d becomes picUrl, c becomes thumbUrl and b becomes fileId. I'm choosing to rename the fields rather than add accessors or keep the letters with comments. Accessors would leave two names for the same data, and the comments already prove the letters aren't enough. The comments stay but now refer to the new names.

The listener classes get the same treatment. ImageItemLoadingFailedListener and ImageItemLoadingCompleteListener become ImageMsgLoadFailedListener and ImageMsgLoadCompleteListener. CachedPicLoadingFailedListener and CachedPicLoadingCompleteListener become PicStateLoadFailedListener and PicStateLoadCompleteListener. That way the name says whether the listener was fed from the item's own URLs or from a cached PicState. Wherever those classes are declared, the declarations have to be renamed in the same step, and that still needs a check. The backend fetch also has to change: the WnsProxyPBMsgHelper here is built with only the response type, while AnnexPicUrlHelper already builds it with both the request and response types. I'll use the ReqBody, RspBody pair so the two call sites match.

Because this is a rename of fields on shared types, every reader has to move together. The text row reads h, i, e and n. The flower row reads FlowerMessage's f, g and d, which become fromUin, nickName and flowerCount. AnnexPicUrlHelper reads the message pack's k, MsgItem's m and ImageItem's b, which become msgItems, type and fileId. Anything else touching these fields will fail to compile until it is updated, so the compiler gives me a complete list.

Some details need care. The cache lookup in loadPicture keys by new String(item.fileId), and the registration in AnnexPicUrlHelper must use the same expression, or the lookup misses and the code falls through to the network fetch. The direct-URL branch checks picUrl for null but calls contains on thumbUrl without a null check. The rename leaves that as it is, so I must not swap which field each condition reads. Non-image items must still return early, keeping the default picture.

Since behaviour is meant to be identical, tests should pin down the observable results. A message whose sender is the current account binds RIGHT, and others bind LEFT. The nickname falls back to the sender id when empty. The send-failed flag reaches setErrorIcon. The first bind calls loadPicture and sets the requested flag, while a later bind with a non-empty thumbnail loads it and sets both URLs on the bubble. An image item with http URLs loads the thumbnail directly. A cached PicState keyed by the file id is used without a network request.